Across the scene-engine UI code, the app's generated resource class is pulled in under the import alias AppResources. In one adapter, its colour subclass also gets its own alias, ColorResources. As a result, resource references read differently from normal Android code and from file to file. Anyone searching for R.string or R.id misses these call sites. I want every affected Kotlin file to refer to resources through the plain, conventional R class. Behaviour, layouts and resource IDs must stay exactly as they are. The point is readability and consistency, not a functional change.

In LBSPickerComponent, the import com.alnovia.sceneengine.R is renamed to AppResources, and every resource lookup goes through it. That covers the four location titles in getTitle (current_location, home_location, company_location and other_location), the item_double_line_check layout, the title, summary and iv_check view IDs in AddressViewHolder, and the nav_ability_picker_host_fragment and locationSearchFragment IDs used for navigation. None of these lookups are wrong; the alias is just noise. It hides the standard R.x.y pattern that every Android developer expects, and it makes grep-based navigation unreliable.

The fix is to import the class under its real name and rewrite each AppResources.x.y reference as R.x.y. I'm choosing this over keeping the alias and adding more like it, because the alias solves no clash here. The imports don't pull in another class named R: the AndroidX and RecyclerView imports are classes, not R. An alias only earns its place when two R classes collide in one file, for example an app R and a library R. Before dropping it in each file, I still need to check that the file doesn't also import some other R, such as android.R or a library module's R. If one did, the bare name would become ambiguous or quietly resolve to the wrong class. In this file only the app's R is imported, so the rename is mechanical.

The same cleanup applies to the sibling files. Those are MySceneListAdapter, SinglePickerComponent, MultiplePickerComponent, NavTimeSinglePickerComponent and probably others under the same convention. MySceneListAdapter is the odd one out: it also imports R.color under the alias ColorResources. That import goes away, and its two colour references become R.color.color_scene_switch_open_enable_text and R.color.color_scene_switch_close_text. I'll search the whole project for "as AppResources" and "ColorResources" so no file is left half-converted. A leftover reference would simply fail to compile, which at least makes any miss loud.

The edge cases are small. Comments, and any string that mentions the alias, don't matter to the compiler. Generated Navigation Safe Args classes such as LocationSearchFragmentArgs don't depend on the import alias, so nothing changes there. Because R fields are compile-time constants, the resulting IDs are identical, and runtime behaviour cannot change.

For verification, a clean build of the module is the main check. There's no new logic to unit test. If UI tests exist, it's worth running the location picker and scene list flows: titles should resolve per LocationInfoType, the list items should inflate with their views found, and navigation should reach locationSearchFragment. That confirms the rewritten references still point at the same resources.